The banner emitter in the My Umang dashboard types its banner carousel item as BannerCarouselItem. That is too narrow for the dashboard's list of UI items, which is typed on a broader model type. The emitter should hold the carousel item as a general dashboard UI item so it plugs into that list without friction.

In BannerEmitter.emit, the local bannerCarouselItem is declared as BannerCarouselItem. The method branches on the ordinal of resource.getStatus(), and according to its doc comment it emits API banners when the type matches API0062 or API0064, ignoring case, and stored banners otherwise. The item built here is probably handed to MyUmangDashboardFragmentViewModel's list of dashboard sections. If that list or its setter now expects the MainUI model type, the concrete BannerCarouselItem declaration either fails to compile or forces a cast at the call site. The smallest fix is to import MainUI and widen the local's type to it, so the carousel item can be stored as a general UI item and each branch can still assign a BannerCarouselItem.

I keep the construction logic as it is. I still need to check that BannerCarouselItem actually extends or implements MainUI, and whether later code in emit calls methods that exist only on BannerCarouselItem. If it does, those calls need a cast or a narrower local. No other file changes alongside this. A test should check that the emitted list contains the carousel item in both the API and the stored-banner branches.